The bouncing picture in the animated view sometimes gets stuck shaking at an edge instead of bouncing away. This happens when it starts past an edge, or when a larger animation frame suddenly puts it past one. It should always move back into the view and then bounce normally, so the animation never freezes in a jitter.

Right now each draw moves posX and posY by the velocity, then flips the sign of velocityX if posX is above getWidth() minus the current frame's width or below 0, and does the same for y using the frame height. The test ignores which way the picture is moving. If one step is not enough to bring it back inside, for example because it starts past the limit or because a taller frame built in this same draw lowers the limit under it, the velocity flips on every draw. The picture then shakes in place and stays trapped.

I'll make each bound react only when the picture is past it and still moving outward: velocityX above 0 past the right limit, below 0 past the left, and the same for y. A picture that is already heading back in keeps its velocity and re-enters. Clamping the position would also work, but it changes the motion more than needed. The other animated view classes share the same check, so they get the same condition. A test should place the picture past a limit with inward velocity and confirm the velocity stays the same and the picture moves inward. It should also confirm that outward motion past a limit still reverses.